Every network call in the app builds a brand-new Volley RequestQueue, and in PendingPostAdapter that queue is even tied to the adapter's context. Each new queue brings its own worker threads and cache, which waste resources. Requests should go through one shared, app-wide queue instead.

Right now both request methods in PendingPostAdapter call Volley.newRequestQueue(mContext) every time they run. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Because mContext is whatever the adapter was given, probably an activity, the queue can also keep that context alive. The same pattern appears across the activities too: MainActivity, Notes, LoginActivity, PostVidTrendActivity and others. I want a single helper, CustomFunctions.queue(context), that hands back one shared queue, and every call site should use it. Patching each file locally would only leave copies of the same lazy-init code scattered around.

The helper needs to build its queue from the application context. That way callers like this adapter, which pass mContext, don't pin an activity in memory. I also want it thread-safe on first creation. Once every call site goes through the helper, the unused Volley import should come out of each file. A test should check that repeated calls, even with different contexts, return the same queue instance.